The participants tests check only that Bob's peak meter on his video status bar is visible. They never check that it reacts when he talks, so a meter that never moves would still pass. Alias changes are not covered at all. That includes my own alias set from my row's menu, Bob's alias set by me as presider, Bob renaming himself, and the alias field in the personal settings panel. These paths touch the user list, the video status bar and the other user's events, so a break in any of them should fail a test.

Right now the user-list test finds Bob's status bar in `cr.ui.mStatusBarLayer` and checks his name text and the name view. For `statusbar_peakmeter_view` it only asserts `View.VISIBLE`. That proves the meter is laid out, not that audio levels reach it. Nothing in the class exercises aliases, even though the presider's row menu offers `R.string.set_alias` and the settings panel has its own alias input.

For the meter, I want Bob to actually produce a level and then look at the bars. I'll hold the meter as a `ViewGroup` and drive speech through the `ConferenceServer` stub with `speak("bob", 60)`. After letting the phone run 300 ms, child 1 should be invisible and child 2 visible. That pins the level-to-bar mapping instead of mere presence. The stub probably needs a `speak` hook if it has none, so that needs a look.

For aliases I'll write one test, `aliasesChangeEverywhere`, that walks through every source of a rename and checks each place it should land:
- **My own alias.** I open my own row ("User One"), pick set alias and answer the input dialog with "Chair". Bob must receive `onChangedAlias` carrying that alias.
- **Bob's alias, set by me as presider.** I rename him "Guest". His event must carry his own `userIndex` as well as the alias, because it is a rename of someone else. The user list must then read Chair, Guest.
- **Bob renaming himself.** Bob calls `sendChangeAlias` with "Robert". The list must update, and so must the `statusbar_tv` on his video bar, since the bar showing a stale name is the likely regression.
- **The settings panel.** The personal alias input in `mSettingLayerAdt.mPersonalAdt` should already show "Chair". That checks the panel tracks menu changes and not only its own edits. Setting "Host" and clicking confirm must reach Bob and update the list.

This relies on helpers in `ParticipantsTestBase`: `hostWithBob`, `openMenu`, `pick`, `answerInputDialog`, `names()` and `bob.got`. I still need to check that `names()` and `answerInputDialog` exist there or add them. The file needs `ViewGroup`, `EditText` and `ConferenceServer` imports, and `Arrays` must be importable for the list comparisons. Each cross-user step gets a `phone.run(300)` so the server round trip completes before asserting. The first `got` assertion prints `bob.events` so a failure shows what he actually received.